The section DAO implementation is written against short, unclear type and method names (r0, f0, z0, u0, f_2, q, x, N0, I, n0, L, g, b_2.e, c_2.b). Nobody can tell from reading it which Room, SQLite or RxJava APIs it relies on. That makes the binding of the Section columns, the locale delete and the observe/fetch queries hard to review or change safely. The file should refer to the standard androidx Room, SupportSQLite and RxJava types and methods by their real names. Its behaviour must stay exactly the same: same SQL, same binding order, same null handling, same statement release.

Right now SectionDaoImpl holds its database as r0, its insert adapter as f0<Section> and its delete statement as z0. Its bind callback takes an f_2, and the observe and fetch methods return q and x. Every bind goes through N0 for nulls, I for strings and n0 for the int type. The delete runs with L, and the query is built with u0.c and freed with g. The cursor columns are resolved through b_2.e and the cursor is opened with c_2.b. The logic itself is sound. Placeholders 1 to 8 follow the column list in the INSERT OR REPLACE statement, text fields are null-checked, and type is bound unconditionally. The shared delete statement is handed back in a finally. None of that is readable without already knowing what each short name stands for.

The need here is legibility, not a behaviour fix. The comments in the file already say what each call does ("bound straight", "returned in finally", "looked up by name once"), but the code does not. The surrounding DAOs show the mapping I should follow. f0 becomes EntityInsertionAdapter, r0 becomes RoomDatabase, u0 becomes RoomSQLiteQuery and z0 becomes SharedSQLiteStatement. The statement type becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. This file uses the io.reactivex package, so the return types become Observable and Single from there. The rxjava3 package that some other DAOs import does not apply here. u0.c becomes RoomSQLiteQuery.acquire, g becomes release, and L becomes executeUpdateDelete. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I keep this a pure renaming of references rather than restructuring the DAO. I won't merge the duplicated cursor-reading code in observeSections and fetchSections. I won't switch the finalize-based release to something else, and I won't touch the nested transaction between deleteByLocale and replaceSections. Any of those would change behaviour while the names are still being settled. The w0.c and w0.e calls that wrap the callables stay as they are. What w0 resolves to is still unclear to me, and guessing a name for it would risk breaking the build. I would rather leave that import untouched and look at it separately.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null bixbyLocale is bound as NULL, so "bixbyLocale = ?" matches nothing. The delete then removes no rows and the queries return an empty list. type must match exactly, so rows stored through replaceSections are found only with type 0. The delete statement must still be released in finally even if executeUpdateDelete throws. The query must still be released in the callable's finalize. The ArrayList capacity still comes from the cursor's row count.

Other files move the same way. ContextSessionDaoImpl, SectionDao_Impl and UserCategoryDao_Impl get the same treatment, so the whole set has to change together and still compile. I need to check that every caller of SectionDaoImpl's constructor passes a RoomDatabase. I also need to check that the abstract SectionDao declares observeSections and fetchSections with the same io.reactivex Observable and Single types, or the overrides will not match. Some neighbouring files still call n0 for longs. That is outside this file, but it is worth a later look.

A test should pin down that nothing moved. Insert a few Section rows with some null URL fields and read them back through fetchSections, checking every field including type. Query with a null locale and expect an empty list. Query with a non-matching type and expect empty. Call deleteByLocale twice in a row to confirm the shared statement can be acquired again. Check that observeSections emits again after an insert.